DESedeCipher tracks its block mode and the requested operation with bare integers such as 0, 2, 4 and 5, each explained by a "recall" comment. The mode stored as 5 is labelled PCBC in comments and in its private constant, but the engine it installs is ciphertext-stealing CBC. That mislabel makes the code misleading. It also means two unrelated number spaces (block mode and opmode) are compared with the same literals. Please make every mode check read by name, with the name matching the mode actually used. Observable cipher behaviour must not change.

The class keeps a `mode` field for the block mode. It fills it with literals: 0 for ECB, 1 for CBC, 2 for CFB, 3 for OFB, 4 for CTR and 5 for the branch that installs `CipherBlockChainingCTS` and sets `lookahead` to 9. Named constants already exist at the bottom of the class. `MODE_CTR` is 4, and there is a private `MODE_PCBC` equal to 5. The other names are referenced in comments such as "MODE_ECB = 0", so they are probably declared alongside. Almost every check uses the raw number anyway and leans on comments to say what it means.

Two things are wrong here. First, the value 5 is called PCBC in the field comment for `lookahead`, in the private constant, and in the padding check. The engine is CTS, and the mode string it matches is `strings[4]`, the same string used in the padding error message. Anyone reading for PCBC behaviour is misled. Second, `initCipher` and `initCipherWithSpec` take a parameter also called `mode`, which shadows the field. There, `mode == 2 || mode == 4` means decrypt or unwrap, a separate number space that happens to overlap with CFB and CTR. Using the same literals for both makes the shadowing easy to misread.

I will rename `MODE_PCBC` to `MODE_CTS`, since the name is private and only this class uses it. I will replace every block-mode literal with `MODE_ECB`, `MODE_CBC`, `MODE_CFB`, `MODE_OFB`, `MODE_CTR` or `MODE_CTS`, and the opmode literals with `Cipher.DECRYPT_MODE` and `Cipher.UNWRAP_MODE`. I considered renaming the shadowing parameter, but that touches the method signatures. Naming the constants on both sides is enough to make each comparison unambiguous. I will also drop the "recall" comments and fix the `lookahead` comment to say CTS. The values stay identical, so this is purely a readability change.

A few details need care. The constant values must match the literals exactly: ECB 0, CBC 1, CFB 2, OFB 3, CTR 4, CTS 5, and the JCE opmode constants 2 and 4. Otherwise a branch silently changes. The ECB branch in the mode-setting method returns early, relying on the constructor's value. That constructor assignment must become `MODE_ECB` too, in both constructors. The `update` length check excludes CFB, OFB, CTR and CTS from the block-multiple rule, and it must keep all four. The CFB/OFB checks that force the underlying cipher to encrypt appear three times in `initCipherWithSpec`, and each must still pick exactly those two modes.

Elsewhere, `Cipher.DECRYPT_MODE` is referenced unqualified, while the class uses fully qualified `javax.crypto` names in many places. I need to confirm that `javax.crypto.Cipher` is imported, or else qualify it. I should also check whether any subclass or sibling in the package referred to `MODE_PCBC`. Because it was private, probably none did, but the protected constants such as `MODE_CTR` stay as they are, so outside code is unaffected.

Tests should pin behaviour rather than names. Encrypt-then-decrypt round trips should pass in ECB, CBC, CFB, OFB, CTR and CTS with the same outputs as before. Decrypt init in a non-ECB mode without an IV should still throw. ECB should still return no IV and no parameters. The padding check that raises `NoSuchPaddingException` for the CTS engine should still fire. Non-block-multiple input should still be accepted in the four stream-like modes and rejected under padding in ECB and CBC.